The education materials screen's view model no longer compiles against the reworked shared generic list types and view model base. The list holder contract, the error-posting helper and the data source's folder-id accessor have all changed shape, and this class still uses the old forms. I want it to build again with no change in behaviour. Switching folders should still clear old rows, point at the new folder and load the first page. Failures should still show the server's message when there is one, and the generic network error otherwise. Other view models need the same alignment.

Right now the view model overrides getGenericDataSource and getGenericItemActionInterface with a type parameter bounded by Any. A single EducationMaterialGDS is created lazily and shared across all keys, and genericViewModelCleared drops it. The action handler is one shared EducationMaterialGLFAH cast to the requested type. On a folder change the code calls clearDataAndPostIdle, then setCurrentFolderId, then getData(20, 1). On error it calls postErrorState(errorMessage = …) when the result carries a message, and postErrorState(R.string.network_error) when it does not.

The GenericListHolder interface declares both getters with an unbounded T and nullable return types. Kotlin does not accept an override whose type-parameter bound differs from the declaration, so the Any bound breaks compilation. The fix is to drop the bound here rather than add one to the interface. GenericListViewModel<T> calls the getters with its own unbounded T, and other holders such as SellingViewModel are also being relaxed to plain T. I keep the non-null return types in this class because narrowing from a nullable return is a legal override, and this holder always returns a source. The error helper now names its parameter message, so the three named-argument calls need to use that name. The folder id is now a property, so it is assigned as currentFolderId rather than set through a setter. I should check that the assignment resolves to the data source's property and not to something local.

The order of clearing, assigning the folder and then requesting the page must stay exactly as it is. If it shifts, page 1 could come from the old folder. A test should cover switching folders: the old rows are gone, the request goes out with size 20 and page 1, and it uses the new folder id. A second test should feed an ERROR result with and without errorMessage and confirm the server text or network_error appears. The unchecked cast of the action handler and the key-agnostic data source behave as before.